The special-image view contract exposes its status view and refresh layout through accessors named applyBrightness and onCountClick. These names say nothing about what they return, and the same names mean different things in other contracts. That makes the presenter hard to read and easy to misuse. The accessors should have names that say what they return.

In SpecialImgPresenterImpl, the success path calls applyBrightness().showContent() or showError() and then onCountClick().setRefreshing(false). The onError path does the same after super.onError. applyBrightness really returns the MultipleStatusView and onCountClick returns the SwipeRefreshLayout. Elsewhere these names return an order id, a picture list, or stand for an address-saved callback. The names are unclear and collide across contracts.

I'll rename these view methods in SpecialImgContract to getStatusView and getRefreshLayout, and update CheckSpecialActivity and this presenter to match. The other contracts reuse the same names, so I'm renaming those too for consistency: ShopList, StoreSubject, RefundForm and the address view, with their implementers and presenters. This is behaviour-preserving. The null check on the result's data, the try/catch and the order of base-then-view handling in onError should all stay exactly as they are. A test should confirm that a 200 result shows content and stops refreshing, that a non-200 result shows the error, and that onError shows the error when a view is attached.